Report scriptlets crash when a date value contains no ':' at all. The code tries to strip the time-zone colon before parsing, and this fails on such input. Date strings without a colon should be accepted and parsed as they are, so reports still render instead of failing.

In AcknowledgementReportScriptlet, a non-blank originalDate has its last ':' removed, meant to be the one in the time-zone offset, and is then parsed with a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition. Only the leading date part is actually read. When the string has no ':', lastIndexOf returns -1 and substring(0, -1) throws, so a plain "2020-01-31" brings down the whole report even though the date part is fine. The smallest fix is to do the splice only when ind >= 0 and otherwise leave the string alone. Since parsing stops after the yyyy-MM-dd prefix, removing the colon hardly matters for the result, so skipping it is harmless.

PickTicketReportScriptlet and StandardTemplateScriplet repeat the same splice and need the same guard. Other scriptlets probably copy it too and are worth checking. Tests should cover a date with no colon, a full timestamp with an offset, and null or blank input, which keeps its current handling.